In the graph view, dragging on a node moves the selected nodes by hand. Nodes are meant to be laid out in layers from the root, and a hand-moved node breaks that layout; it also interrupts the layout animation. The layout should stay under the view's control. A press-and-drag that starts on a node should leave node positions unchanged. Clicking a node should still select it, with Ctrl or Shift adding to the selection. Dragging on the background should still draw a selection rectangle, and the popup trigger should still work. The class documentation should describe the reduced behaviour.

Right now the canvas mouse handler records m_dragStart on every press. It sets m_draggingNodes to true when the press lands on a node. In mouseDragged that flag makes it call stopAnimation(), shift every NodeView in m_selection by the mouse delta divided by m_zoom, and pin m_toX/m_toY to the new spot. On release it calls updateCanvasSize(). Those hand-placed positions probably get overwritten the next time the layered layout runs. The animation stop also leaves the view half-settled. I want a press on a node to mean selection only.

The smallest clean fix is to record m_dragStart only in the background branch, where the rubber band starts. mouseDragged already returns early when m_dragStart is null, so a drag that starts on a node does nothing. With that in place, m_draggingNodes, the node-moving loop and the updateCanvasSize() call on release all become dead code, and I drop them. I could keep the flag and just skip the move, but it would then carry no meaning. The other option is to let a drag from a node start a rubber band. That would change the selection in a way a user doesn't expect after clicking a node, so I'm not doing it. The selection logic on a node hit, including the Ctrl/Shift toggle via m_selection.remove/add, stays as it is. Release still clears m_dragStart and still checks the popup trigger. The class Javadoc needs its sentence about moving nodes removed.

One edge case is that a drag from a node no longer calls stopAnimation(), so any running layout animation keeps going, which is what I want. A test should press on a node, drag, and release, then check that every node's m_x/m_y is unchanged and the selection holds just that node. It should also check that a Ctrl-drag from a node toggles membership without moving anything, and that a background drag still selects the nodes inside the rectangle.